The Java constructors for StepMotor use parameter names like bigPin1, bigPin2 and littlePin, which say nothing about what each pin does. Anyone wiring up a stepper driver from Java has to guess which argument is direction, enable or step. The names should describe each pin's role so the API documents itself.

Right now the three StepMotor constructors take four, three and two ints named bigPin1/bigPin2/bigPin3/littlePin, bigPin1/bigPin2/littlePin, and bigPin/littlePin. They pass these straight through to new_StepMotor__SWIG_0, _1 and _2 on javaupm_stepmotorJNI and take ownership of the native object. The names are opaque, so IDE hints and generated docs give callers no clue about wiring. From how the overloads shrink, the pins are probably direction, then one or two enable pins, then step. I still need to confirm this order against the native constructor.

I'll rename the parameters to directionPin, enablePin1, enablePin2, stepPin, then directionPin, enablePin, stepPin, then directionPin, stepPin. Argument order and the JNI calls stay the same, so this is only a naming change. Java callers pass arguments by position, so existing code still compiles and behaves the same. Nothing else has to change, though the native header and any SWIG interface probably deserve matching names so regenerated bindings keep them. No behavioural test is needed beyond checking that each constructor still builds an object.